When editing a contact's email addresses, the rows act erratically once the list scrolls or rows are rebound: each keystroke seems to be handled several times. Clearing every email should collapse the list to one row, but extra rows sometimes remain. Each row should respond once per edit, and clearing should leave exactly one row.

Every time onBindViewHolder runs for a holder, it attaches a fresh anonymous TextWatcher to holder.email and never detaches the previous one. A recycled or rebound holder therefore carries several watchers, and older ones probably act on stale state, which explains the duplicated handling. I'll keep the current watcher on the ViewHolder in a new field and remove it before attaching the replacement. Passing a null watcher on the first bind should be harmless, but I want to confirm that. This is simpler than moving the watcher into the ViewHolder constructor, which would require the callback to find its position some other way.

The second bug is in the branch where index.size() equals emails.size(), which probably means every entry is empty. There the loop removes entries forward from i = 1 while the list shrinks, so it skips elements and leaves some behind. Walking backward down to 1 keeps only row 0. The URL and phone-number adapters share the watcher pattern and need the same fix. In the phone adapter the parallel numberTypes list also has to be trimmed. Tests should check that binding one holder twice and then typing fires the callback once, and that clearing a list of several rows leaves exactly one.